When a match ends early (lost connection or an error), the game window closes but the background music keeps looping. When a house wins, the music thread is killed abruptly and the audio device is left open. The music should stop cleanly, with its device released, whenever a started match ends.

Right now `fecharJogoErro` only nulls `mapa` and disposes the window. The music thread keeps running its endless loop, reopening the track each pass. The winner path in the update method calls `musicMP3Player.stop()`. `MP3Player` extends `Thread` and defines no `stop` of its own, so that is `Thread.stop`. It kills the thread from outside and never closes the `Player`, so the audio device and file stream stay open. On newer runtimes it probably just throws.

I'm giving `MP3Player` a cooperative `parar` that sets a flag and closes the current player. I call it in both places. In `fecharJogoErro` it goes inside the `mapa != null` guard, so a second call only shows the message and there is no music to stop before a match starts. The player's run loop has to check the flag and close a player it created after `parar` already ran. A test should end a match both by a win ("Desistir") and by disconnecting. For each, it should check that the `MP3Player` thread dies and that no audio device it opened is still open.